The click bindings in HomeGuidePresenter, and in a few other presenters, point at an RxBinding entry that has an unclear name, a_2.a, imported from com.jakewharton.rxbinding2.a. Nobody reading the code can tell what it does. These presenters should use the standard, readable RxBinding click API, so the guide buttons stay easy to understand and maintain, and the one-second throttled click handling keeps working as it does today.

Right now HomeGuidePresenter imports a_2 from com.jakewharton.rxbinding2.a. When mTvLook or mGuideBtn is visible, it calls a_2.a on the view, adds throttleFirst of one second, and subscribes. The handlers hide the guide and reset cards, or call showBlockState(1), and they log events. Judging by how it is used, a_2.a is probably the view click observable, but the name doesn't say so. The fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in both places. The throttling, the disposal of showSub and guideClickSub before rebinding, the visibility checks and the handler bodies all stay as they are.

The same pattern shows up elsewhere. BlockGuidePresenter uses a_2.a for mGoLayout and mCancelText, and MatchPresenter calls RxView.a on mBtnShare. Those need the same change so nothing still refers to the old name. After that I should search the project for other uses, and only then drop any remaining references to that package. To test it, I'd check that the buttons fire once per one-second window and that the existing subscriptions are still disposed before new ones are bound.